In the login dialog, the "next step" button does not track the user-terms checkbox properly. If the user unticks the terms box, the button goes off, but ticking the box again with a code already typed does not turn it back on. Typing a code while the box is unticked can also enable it. The button should be on exactly when the box is ticked and the verification code is non-empty, so users are neither stuck nor able to skip the terms.

Two places drive nextStepView, and each is wrong in its own way. AgreeTermListener only passes the checkbox state through when nextStepView is already enabled. After one untick, a later tick is ignored and the user is stuck. The code field's afterTextChanged turns the button off on empty text. On non-empty text it tests agreeUserTermView.isEnabled() rather than isChecked(), so typing with the box unticked still enables next step. Both places should compute the same rule from the current state. The listener should set enabled to isChecked && verifyCodeText.length() > 0 without caring what the button showed before. The text watcher should check isChecked(). I keep the watcher's existing shape, where non-empty text with the box unticked just leaves the button alone. That is consistent as long as the listener has already switched it off. Both comments need rewording to match.

The existing test for a wrong code and an empty phone should also cover this. After the code is typed, unticking should disable next step. Appending another digit while still unticked must not re-enable it. Ticking again must enable it. Then the wrong-code path runs as before. The now-unused TextView import in the test goes.